In TeamJobsTest, the private helpers `popup` and `rows` sit in the middle of the class, between the job-36 test and the job-29 test, under a "helpers" banner. Tests come after the banner as if they were helpers too, which makes the file harder to scan and invites the next test to land in the wrong spot. The sibling test class is being tidied the same way. The wanted result is every test first and the helper section last, closing the class, with no change in behaviour.

Right now TeamJobsTest has a "---- helpers" comment followed by two static methods. `popup` reads a PopupWindow field from an activity by reflection and returns its content view. `rows` joins the texts of every row a list's adapter binds, using `appendTexts`. The tests that follow the banner, starting with job29LoanPlatformPosterSharesByLongPressAndOpensWithoutShareImage, end up grouped under that heading. Nothing is broken, since Java does not care about member order. It is a layout problem: the banner stops meaning "what follows is support code."

I'm moving the banner and both methods, unchanged, to after the last test, just before the closing brace of the class. That mirrors how I'm rearranging PointsJobsTest, whose `rowText` and `loadMore` helpers also move to the end. I'm not moving the helpers into AppTestBase. They are specific to these screens, and a shared home would be a separate decision. That file also has a stray brace and a stray `@Test` to clean up, but TeamJobsTest needs only the move.

The edge to watch is the brace boundary. The last test's closing brace must stay where it is, and the helpers must sit inside the class, not after it. The imports for View, Activity, AbsListView and Adapter are still needed and are unaffected. No new test is needed. The existing suite compiling and passing as before is the check that the move changed no behaviour.